When a booking list load finishes after its screen has started finishing, the progress dialog is never dismissed. It stays up, and the window probably leaks. The spinner should always be cleaned up. The one exception is a screen that is already destroyed, where dismissing would crash.

Right now `onPostExecute` in `MyBookingListTask` checks `((Activity) context).isFinishing()` first and returns at once. The `progressDialog.dismiss()` call sits only in the else branch. So a user who backs out while the request is running leaves the dialog attached to a finishing activity. Tying dismissal to the "still useful" check is the cause. Simply moving the dismiss above that check is not enough. Once the activity is destroyed its window is gone and `dismiss()` would throw.

My plan is to dismiss first, guarded by `progressDialog != null` and either a null context or `!isDestroyed()`, then null the field. The finishing early-return stays in place for the logout and result handling. The sibling tasks get the same reordering so they all behave alike. A test should pin down three cases. A finishing but not destroyed activity gets its dialog dismissed and skips logout and callbacks. A destroyed activity sees no dismiss and no exception. A null context still dismisses.